Resaving an existing admission requisition does not update its admission request record. The edited fields, such as the CPF, are lost, and the request built afterwards may carry no origin code. A resave should update the record the requisition points to.

In the helper, only new requisitions (codReqAdm null) get a codOrig, from getMaxCodigoOrigem. For a resave, codOrig stays null when insertRequisicaoAdm runs. It is fetched lazily later only if there are dependents or disabilities. The repository's update branch binds ID to codReqAdm. But the row to update in TFPREQADM is the admission request the requisition points to, not the requisition id. So the update hits the wrong row or none at all. The RequestData built at the end can also get a null codOrig when the resave has no dependents or disabilities.

The fix is to resolve codOrig up front with getCodReqAdm(codReqAdm, jdbc) for resaves. The repository then binds ID to codOrig in the update branch. I update the repository Javadoc and the comments to match. The lazy fetch lower down probably becomes redundant, but it does no harm. codOrig can still be null if the requisition is not found. A test should save with empty DEPENDENTES and assert that the CPF on TFPREQADM row 972901 is updated.